In the tab setup for the replay and live play screens, the variable holding the tab's underline view is named `iv`. That name suggests an ImageView, but it is a TextView used as the selection indicator. It should get a name that says what it is, so readers aren't misled. Behaviour stays exactly the same.

In ReplayPlayActivity's tab-building loop, each custom tab view gets its label from `R.id.tv` and a second view from `R.id.iv`. That second view is declared as a TextView and stored in a local called `iv`. Its only job is to be made visible for the "简介" tab, which starts highlighted to match the page chosen in initViewPager. So it acts as the selected-tab indicator. The name `iv` reads like an ImageView, and a reader could easily reach for image APIs on it. I am renaming the local to `indicator`.

I am leaving the layout id `R.id.iv` alone. Renaming it would mean changing the XML and any other lookups that use it. Those still need a look, and that is beyond a readability fix. LivePlayActivity has the same loop, so it gets the same rename to keep the two consistent. Nothing functional changes, so no new test is needed. A build plus a quick check that the intro tab still starts with its indicator visible is enough.